The screens don't share one base class. Each imports BaseComposable from a different package and overrides a different name for its route and its content function, so the project doesn't compile as one app. Every screen should extend a single base class with one route property and one content entry point, and use one navigation local.

Right now LoginScreen imports BaseComposable from app.screen and LocalNavHostController from app.navigation. It overrides route and Content(). The other screens are split the same way. Some use routeName, some getRoute(), second() or model. Some use content() or KmContent(). Base classes come from base, screen, app.ui, app.page and so on. I want one base in app.base that extends Voyager's Screen and declares route plus an abstract KmContent(). It makes Content() final and has it delegate to KmContent(), so subclasses can't override Content by mistake. That's why LoginScreen has to switch to overriding KmContent().

For the navigation local, I'd rather alias app.navigation.LocalChatSession as LocalNavHostController than rename the usages inside this file. That keeps the body unchanged. Whatever it calls on the local still has to exist on ChatSession, and I need to check that. A test should open the login screen through the navigator and confirm its route is "login" and that KmContent renders.